Request and response models, including InitiatePaymentRequestDto, mark their JSON field names with an unclear annotation, qc.b_2, instead of Gson's standard SerializedName. The models should use the standard annotation, so readers recognise the mapping and serialization relies on the library's own contract.

Today InitiatePaymentRequestDto tags each of its seven nullable fields with b_2, imported from qc. The fields are payerId, payeeId, amount, accountUuid, description, accountDetails and cycle. The name says nothing about what the annotation does. It probably works as a serialized-name alias, but readers have to trust that. The same qc.b_2 usage shows up across many Java and Kotlin models, such as ReportDownloadResponse, FileResponse, GetDocumentUrlRequest and Benefit. I will switch them all to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. That way the wire format does not change.

In Kotlin, I keep each use-site target unchanged. Where the code has @field:b_2 it becomes @field:SerializedName, and the plain property annotations here stay plain. Changing targets could change where the annotation lands. I still need to check that Gson is on the classpath for every module involved. I also need to look for any remaining qc.b_2 references, and check whether the qc annotation can be removed. A test should serialize InitiatePaymentRequestDto and confirm the JSON keys match the names used before. It should also do a round trip for a nested accountDetails and a cycle value.